The JSON adapter for MineImageBean refers to types and calls with unclear names (f_2, n_2, p_2, m0_2, o0.c, reader.b(), writer.j(...)) instead of Moshi's public API. That makes it hard to read and review, and it ties the code to names the real Moshi library may not provide. I want the adapter written against Moshi's normal public types and methods, with the same behaviour: it parses imgUrl, skips unknown keys, rejects an explicit null imgUrl, keeps the default when the key is missing, and refuses to write a null bean. The sibling bean adapters need the same cleanup.

Today MineImageBeanJsonAdapter takes a p_2 in its constructor and extends f_2<MineImageBean>. It builds its options with JsonReader.a_2.a("imgUrl") and gets a string adapter through moshi.f(String::class.java, m0_2.e(), "imgUrl"). fromJson runs reader.b(), a loop over reader.g() and reader.w(options), A()/B() for unknown keys, and d() at the end. The null check throws c.v(...). From the comments and the call shapes these probably line up with beginObject, hasNext, selectName, skipName/skipValue, endObject and Moshi's unexpected-null helper. m0_2.e() sits in the annotation-set slot of the adapter lookup, so it is probably an empty set. None of these names say what they do, and whether they resolve against the real library still needs a look.

I'll map each call to its public counterpart: Moshi and JsonAdapter for the constructor and supertype, JsonReader.Options.of, moshi.adapter with emptySet(), and Util.unexpectedNull for the explicit-null case. The writer side becomes beginObject, name("imgUrl") and endObject on a JsonWriter. I am keeping the hand-written adapter and its exact control flow, not swapping in reflection or codegen. Either of those could change how an explicit null is handled, and here it must still fail the parse rather than fall back to "". A missing imgUrl must still leave the bean's default in place. The toJson null check and its NullPointerException message, and the toString text, stay exactly as they are.

The edge cases are the three states of imgUrl: present, absent, and explicit null. Unknown keys must be skipped, not fail the parse. The options index only has 0, so any other name returns -1 and goes to the skip branch.

LoginInfoBean, HomeTabSelectBean, UpdateBean and probably the other adapters in the package get the same renaming. In HomeTabSelectBean the list adapters become MutableList-typed to match Types.newParameterizedType(MutableList::class.java, ...). Tests should pin down several things. A round trip must keep imgUrl. A JSON object without imgUrl must give the default. An explicit null imgUrl must throw, probably a JsonDataException from Util.unexpectedNull. Unknown fields must be ignored. toJson on null must throw the NullPointerException with the existing message.